The configuration class leaks file handles. If saving the properties fails partway, the output file is never closed. If reading fails in the constructor, the input stream stays open. Separately, a property line with a token that has no '=' crashes with an index error instead of being read as a key with an empty value, which is how properties files treat it.

In store(), the FileOutputStream is closed only after saveProperties returns normally, so any IOException from it leaves the file open. In the constructor, the close sits after the try/catch. Since the catch rethrows as ConfigurationNotFoundException, a read failure skips the close entirely. I'm moving both closes into finally blocks. In the constructor I keep swallowing a close IOException so it cannot hide the not-found exception or fail an otherwise good load. I add a null guard because the stream is probably null on some failure paths, for example when the resource is never opened.

For the property-line parsing, pair.indexOf("=") returns -1 when a token has no '=', and substring(0, -1) then throws. Rather than rejecting the token or adding a separate code path, I append '=' and point the index at it, so the existing setProperty call stores the key with an empty value. The split at the first '=' and the rule that a repeated key keeps its last value stay the same.

Tests should check that a bare token yields an empty-string value, that "url=a=b" still gives "a=b", and that streams are closed when load or save throws.